The tree options panel no longer builds after the project-wide rename of the document row/cell model and of the tree node's reload method. It still refers to the old class, its old row-index field and the old refresh call. Update the panel so it compiles again and still expands the tree along a path, including to query panels inside a child list, exactly as before.

Today `expandTo` walks the `DocView` path one level at a time. For each node it calls `loadChildren` and then `refresh`, and it matches children by `toString` against the path element's name. After a match it steps into the first child group. When that group's user object is a `ChildListNode` and the next path element is a `DocumentQueryPanel`, it picks the child by the panel model's row position. It does this by casting `model` to `RowData` and reading `rowIndex`. Elsewhere, `RowData` has become `TableCell`, which `RowGroupNode` and `RowItemNode` now use, and the position field is now `row` (`DocxFormat` assigns `cell.row`). The node reload call also has a new name, `reloadChildren`. So this file is left pointing at names that no longer exist.

The fix is a straight rename with no change in behaviour. I swap the import, the cast and the field, and replace each `refresh` with `reloadChildren`, keeping the `loadChildren` call before each one. I still need to confirm that `reloadChildren` on `ItemTreeNode` does what `refresh` did. I also need to confirm that `TableCell.row` holds the same index into the list group that `rowIndex` did; a table-row number that differed from the child position would pick the wrong node. A test should expand to a query panel nested in a child list and check that the expected child is selected.